In the enterprise-bank Signature class, the field and constructor parameter holding the data to be signed are named signDate. The Chinese comment beside them means "signature data", so the name suggests a date and misleads readers. Rename it to match what it holds, with no change in behaviour.

The Signature class keeps the body to be signed in a private field called signDate. The private constructor and its Javadoc use the same name. pack() reads the field, strips CRLF and then LF, and prepends setSignHeader(...). The comment in doSign also says signDate is never shared between calls. The comment on the field describes it as signature data, so "Date" is almost certainly a typo for "Data", and anyone reading pack() could think a timestamp is involved. I'll rename it to signData everywhere it appears: the field, the constructor parameter and assignment, the @param tag, the read in pack(), and the comment in doSign.

The field and constructor are private, so the rename should stay inside this class. I should still search the project for any reflective access or string references to "signDate" before assuming that. Behaviour must not change. The order of line-break removal, and the lone CR it leaves behind, stays exactly as it is. An existing pack() or doSign output test, if there is one, should pass unchanged.